The mine bike card's binding fields use generic names, plateView and statusIcon, for the bike-definition text and the bike image. These names don't match the view IDs that the data-binding layout uses now, so callers referring to the views by their layout-derived names won't resolve. Rename these two fields so their names match the layout IDs and the card keeps binding the right views.

ItemMineBikeCardBinding holds public final fields for rootLayout, modelView, priceView, rentTimeView, plus plateView (an AppCompatTextView) and statusIcon (an AppCompatImageView). The constructor assigns each from a positional argument. The binding fields should carry the names derived from the layout IDs, so plateView becomes mineBikeCardBikeDef and statusIcon becomes mineBikeCardBikeImg. Sibling bindings such as HomeBikeCardBinding, AboutActivityBinding and RecordSoundBinding get the same kind of rename.

I only rename. The parameter order stays exactly as it is. The Javadoc warns that four same-typed text views depend on argument order, so any reordering would compile cleanly and then put views in the wrong fields. I'll update that comment to use the new name. The generated implementation subclass and every call site that reads plateView or statusIcon on this binding probably need renaming too, and I still need to check them. A test should inflate the card and confirm that mineBikeCardBikeDef and mineBikeCardBikeImg are the views with the matching IDs, and that modelView, rentTimeView and priceView didn't swap.